The call screen's callback for hiding the screen is named `onExpand`, yet it collapses the screen when back is pressed or the collapse arrow is tapped. The misleading name invites callers to wire it wrong, so it should be named for what it does.

In `showCallScreen`, the `onExpand` parameter goes to two places. One is the `BackHandler`, which is enabled only when `canHide` is true, meaning the status is Outgoing, Connecting or Active. The other is the `IconButton` shown under that same condition. The comments call both of these collapsing the screen, so the name states the opposite of what the callback does. Behaviour is fine; only the name is wrong. I'm renaming it to `onCollapse` and not adding some separate expand path, because nothing here expands anything.

The rename touches the parameter, the `onBack` argument and the button's `onClick`. Callers that pass it by name need updating to `onCollapse`. Positional callers still compile, but I should look at each call site so its lambda and its intent read consistently. Behaviour does not change, so any test that back and the arrow collapse only for the hideable statuses should keep passing unchanged.